Tests that wait on the app can hang until they time out when the app schedules work for later on the main thread, such as a delayed screen change at launch. Waiting should let that delayed work run, so launcher and account flows can be tested end to end.

Today `waitFor` loops until its condition holds, failing after 15000 ms of wall time. Each pass calls `idle()` on the main looper and then sleeps 10 ms so the app's network threads can work. `idle()` only runs tasks already due at Robolectric's current clock time, and that clock never moves. Anything posted with a delay therefore never runs. The launcher probably hands off to the login screen this way, so a test that launches `MyLauncherActivity` without a saved login and expects `LoginActivity` next would just time out.

I'll replace the call with `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same 10 ms the thread then sleeps. The app's clock then roughly keeps pace with real time. I am not jumping the clock far ahead or draining every pending task. That would fire delayed callbacks, and probably timeouts, long before the network threads have replied, and it could loop on repeating tasks. The trade-off is that a long delay really costs its wall time against the 15000 ms limit. The new account test, where a launch with no saved login ends on the login screen, should pin this behaviour down.